The test that drives the WebView's cache through shouldInterceptRequest builds its own anonymous WebResourceRequest. The network-retry test builds an identical one, differing only in the main-frame flag. A shared, explicitly named helper for faking a page request is wanted, so the two tests stop drifting apart and new tests can reuse it.

Right now pageRequests in WebCacheTest builds an anonymous WebResourceRequest by hand. It answers getUrl with Uri.parse(url), reports not main frame, not a redirect and no gesture, uses method GET, and returns null headers. NetworkRetryTest's failed helper has the same block, except that isForMainFrame returns its mainFrame argument. AppRun is already the shared harness both tests use, so I'm putting a static request(url, mainFrame) on it with that body. Tests can then call it without a running app instance.

In WebCacheTest, pageRequests becomes a call to AppRun.request(url, false), which keeps the same not-main-frame request. The android.net.Uri and java.util.Map imports are no longer needed there, and the same cleanup applies in NetworkRetryTest. AppRun picks up the Uri, WebResourceRequest and Map imports. The other request values stay as they are, so behaviour doesn't change. The existing cache and retry assertions should keep passing unchanged, and that is enough coverage.